When the camera's stream breaks off in the live view, the view does not reliably recover. After a few seconds with no packets it should wake the camera once, get the stream back and resume showing the picture, rather than stalling or repeating the recovery.

Right now the stats loop in LiveViewForArgus checks whether frames have been decoded and whether more than STREAM_TIMEOUT has passed since lastPacketTime. If both hold, it calls stopWork(5) directly on the stats thread and keeps looping. So the timeout can fire again on the next pass, and the stop-and-reconnect work runs off the main thread. That work probably touches views and workers that belong on the UI thread. On top of that, decodedFrames is never reset when a session starts. A reconnected session therefore inherits the old count, and the timeout is armed before the new stream has produced a single frame.

I want the stats loop to hand stopWork(5) to the handler and then break, so the recovery runs once and on the main thread. The alternative of guarding with a flag inside the loop would still leave stopWork running on the wrong thread. The start path resets decodedFrames to zero next to receivedPackets, so the timeout only applies once the new stream is actually decoding. A test should stop the camera's stream and check three things: exactly one wakeup reaches the device, the camera streams again, and decoded frames climb past a few.